ApiTask offers several names for the same thing. setCallback does exactly what setLoadListener does, and setShowProgressDialog and setShowLoading both just call setShowProgress. Call sites mix these names freely, so readers can't tell whether they behave differently. I want one name per operation, used consistently by every caller and the tests, with the class documentation updated to match.

In ApiTask, setCallback only forwards to setLoadListener. setLoadListener composes the new listener with any existing one through CompositeListener rather than replacing it. setShowProgressDialog and setShowLoading both only forward to setShowProgress. The aliases add nothing, yet callers across the activities use them interchangeably. The class comment even lists the progress aliases as though they were part of the design. I'll keep the canonical setLoadListener and setShowProgress, since the aliases delegate to them and the dialog logic reads showProgress. I'll delete the three aliases and trim the Javadoc so it mentions only setShowDialog and setShowProgress.

Every caller of the aliases has to switch over. That includes the message, invite, shop records, login, detail, personal info and nickname screens, DetailPage, and ApiTaskTest. Other callers probably exist too, so I'll check for compile errors. Behaviour shouldn't change, because each alias was a pure forward. The test that registers two listeners "a" and "b" should now call setLoadListener twice and still see both fire. The dialog test should still show a dialog only when setShowDialog and setShowProgress are both true and the context is an Activity.